In the post list adapter, the handler that bumps a post's try count uses a local variable named `intValue`, which says nothing about what it holds. Give it a name that reflects its meaning, so the click handler reads clearly, without changing any behaviour.

In the click handler, when `issue_btn_view_count` and `post.lookDownloadCount` are both non-null, the code increments `lookDownloadCount` and reads it back as an int. It then passes that int twice to `getQuantityString` with `R.plurals.bc_countpattern_try_count_capital`: once to pick the plural form and once as the format argument. After that comes `LookNetwork.tryLook` with the post id. The local that holds the number is called `intValue`, which only restates its type and makes a reader go back to the previous line to learn it is the try count. I'll rename it to `tryCount` to match the plural resource it feeds.

This is a rename only. The increment, the null guards, the plural resource, the format arguments and the `tryLook` call all keep their current form. The variable is local and used only in the two `getQuantityString` arguments, so nothing outside this block needs to change. No new test is needed beyond checking that the view-count text still updates after a try.